Opening the blocked users screen can crash or show nothing when the shared contacts list that the central screen normally provides was never filled. That happens whenever contacts are already saved. The screen should always show the user's contacts so they can see and manage who is blocked.

Right now BlockedUserActivity takes its list straight from CentralActivity.contacts, the same object and not a copy, and then calls setItems. CentralActivity reads the address book only when no contacts are saved yet. On a later launch, with contacts already stored, that static field probably stays null, so setItems works on a null list. My fix is to check for null after taking the shared list and, only then, read the address book here with FetchContacts.fetchContacts(this). When the shared list exists I keep using it as before. That way the favorite reset in setItems still reaches CentralActivity's contacts in the normal case.

I could make CentralActivity always read the address book instead. But that would put the cost on every launch just to serve this one screen, so a local fallback is narrower. I still need to check that fetchContacts returns a list setItems accepts, whether it ever returns null, and whether the contacts permission is granted by the time this screen opens. A test should start this activity with CentralActivity.contacts null and a seeded address book, then assert that the contacts appear and nothing throws.